Several flashcard classes keep their UI state in fields, constructor parameters and casts typed as the opaque `U.W_2` holder. That type makes it unclear what these objects are and how they behave. Each place should name the Compose `MutableState` type directly, with no change to behaviour.

In `NotificationPermissionAction`, the `dialogState` constructor argument is typed `U.W_2`. The invoke branch casts `launcherOrState` back to `U.W_2` to call `setValue(Boolean.FALSE)`. It does this after `store.applyUpdate(new SetUpdate(set, 4))` and before passing `set.id` to the callback. The only thing used on the holder is `setValue`, so it is really a Compose mutable state under an unclear name. I'll import `androidx.compose.runtime.MutableState` and use it for both the parameter and the cast. The order of update, state reset and callback stays exactly as it is.

Changing this class alone would break its callers, so the same retyping has to happen across the related classes. That covers `ItemLaunchContent`, `LoadDataAction`, `HomeContent`, `CardCallback`, `ProgressTextWatcher` and `DeckContentBuilder`. On the Kotlin side, `readBoolean` and `SettingsContent` move to `MutableState<Any?>`. The raw Java type must stay compatible with those Kotlin signatures. Other users of `U.W_2` probably exist and still need a look.

A test should check the sequence. The update is applied first, then the dialog state reads false, then the callback receives the set's id.